When the version-check request fails with a network error, or when the request is never sent at all, the version update activity stays open without showing its layout. The user is left on an empty screen. In those cases the activity should close itself.

The activity builds an nvRequest and queues it with VolleyManager only when some condition is met. In onResponse, an error body or a JSON problem makes it return early, leaving it unshown and unfinished. The comment there also names network errors, but those arrive in onErrorResponse, which is empty today. So on a network failure nothing happens, and when the guarding condition is false the method simply ends. In both cases the user is stuck on a blank activity.

I'll call finish() in onErrorResponse and add an else branch that calls finish() when the request isn't made. I'm leaving the error-body and JSON-error paths as they are. I'll narrow the comment so it no longer claims network errors behave the same way. A test should check that the activity is finishing after a simulated VolleyError, and also when the request condition is false.